The news list view holders (card, hero, ad and their shared base) still depend on the old util helpers ImageLoader and ViewUtils for image loading and visibility toggling. They also override the older bind entry point. We want these holders moved onto the app.ui2 view extensions and the newer binding method. The visible behaviour of cards should stay the same, so the legacy utilities can eventually be retired.

Right now the card holder sets txtCategory and videoIndicator visibility through ViewUtils.toVisibility and loads the article image with ImageLoader.load. The hero holder uses ViewUtils.setVisibleAnimated and ViewUtils.hide. BaseNewsViewHolder.bindText also goes through ViewUtils.toVisibility. Each holder overrides bind. The app.ui2 package offers Kotlin extensions for the same jobs: Boolean.toVisibility, View.show, View.hide and ImageView.loadImageCrop. So I am swapping call for call rather than writing local helpers, and I am renaming the override to bind2 in the card, hero and ad holders together. I am assuming bind2 is the method the base hierarchy, probably ModelViewHolder, now expects. That needs a check, because if bind is still the one the adapter calls, the renamed overrides would silently stop binding.

Semantics need care. loadImageCrop presumably center-crops, and that may differ from what ImageLoader.load did, so the image scaling is worth a look. isVideoIndicator.show(true) should keep the animated reveal that setVisibleAnimated gave. A test should pin down three things. A blank, null or present category still drives txtCategory visibility. videoIndicator follows isVideo. A text hero hides offCardTxtTitle, isVideoIndicator, txtTime and summary before bindHeroCommon runs.